The screen tests for the personal page, login and password reset each spell out the same low-level steps by hand. They cast views to EditText or TextView to type into them or read them, and they call findViewById(...).performClick() inline. The password-reset test also keeps its own private copies of a "type" step and a "wait for the next screen" step that the other tests cannot reuse. The tests should read as a short run of user steps: type here, tap there, read that label, wait for the next screen. The checks they make should stay the same.

Right now PersonalActivityTest reads the name label by holding a TextView called name and calling getText().toString() on it. It fills the login form by casting to EditText and calling setText. It clicks by fetching each view and calling performClick(). The menu test does the same for the version label and for four menu rows. RegetPasswordActivityTest has private static type and awaitStarted helpers, and LoginActivityTest repeats the EditText casts. Nothing is wrong with what the tests check. The steps are just buried under casts and lookups, and each test file carries its own version of them.

I want one small, package-private Screens class in com.telrolia.app.activity that holds type, click, text and awaitStarted. Every screen test lives in that package, so package-private is enough and the helpers do not leak into production code. I prefer static helpers over a shared base test class. The tests differ in setup: some start TestBackend in a @Before method, and some start it per case. Static imports keep each test class independent while removing the noise. In type and text I cast to TextView, not EditText. EditText is a subclass of TextView, so one helper covers input fields and plain labels such as name_textView and app_version_value.

In logInAndOut I stop keeping the name view around and read it through text(personal, R.id.name_textView) each time. It is the same view in the same activity, and controller.pause().resume() does not recreate it, so the readings do not change. I keep logout_btn as a local View because I check its visibility and click it, and neither needs a helper. After logout, the test still pins the cleared user id, the stopped JPush, the "成功退出" toast and the name going back to "登录". The extra re-check that the button is INVISIBLE goes away, and the visibility checks before and after login stay. The doc comment should say that the Login_Event posted by the login screen is what renames the label on the personal screen, since that is the link the test depends on.

The other screen tests move to the shared helpers too. RegetPasswordActivityTest drops its private type and awaitStarted, along with the ShadowActivity, EditText and assertTrue imports, and uses click for its step buttons. It also names the captcha-send path in a SEND constant instead of the bare USER_PATH. LoginActivityTest's start method passes the phone through the "phone" intent extra, types only the password, and starts TestBackend itself instead of in a @Before. The rest of that file switches to type and click, and the assertTrue(!...) check becomes assertFalse. In this file, the EditText and TextView imports go, and static imports for click, text and type come in.

The edge cases are the lookups. If an id is wrong, findViewById returns null, and the helper fails with a NullPointerException the same way the inline code did, so failures do not get quieter. awaitStarted keeps its behaviour exactly: it idles through TestBackend.await until getNextStartedActivity returns an intent. The RegetPassword flow leans on that, and it must not pick up an intent that was already consumed.

The tests should keep pinning what they did before. That means the "登录" and "集邮老李" labels, the logout button's visibility before and after login, the logout side effects, "V1.2.4", the about intent's title "关于", the share dialog showing, the suggestion screen, and the ACTION_CALL to "tel:4000000000". The change should only alter how the steps are written, not which behaviours are checked, except for the one redundant visibility re-check after logout.